In the sale register presenter's permission check, the local variable holding the storage permission result is called "read" even though it holds the result for the write-external-storage permission. The name misleads readers, so it should say what it actually holds, without changing behavior.

In checkAndRequestPermissions, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readStoragePermission. If that result is not PERMISSION_GRANTED, it adds both CAMERA and WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The comment above already explains that only the storage permission is checked. The variable name points to the read permission, which is a different Android permission. Someone reading the method could easily think READ_EXTERNAL_STORAGE is being checked, or that a write check is missing. That is the whole problem: the name is wrong.

I will rename the local to writeStoragePermission in its declaration and in the single comparison that uses it. It is a local variable, so nothing outside the method refers to it. I am not touching how CAMERA is handled. That is a separate behavior question and would need its own look, not a change folded into a rename. Because the logic is identical, existing tests of this method should pass unchanged, and no new assertion is needed.